Several activities and dialogs use throwaway variable names such as `iv`, `x`, `y`, `anim`, `dialog0`, `dialog1` and `adapter1`. These names say nothing about what the views are for, which makes the UI code harder to follow and maintain. Each should be renamed to describe its role, with no change in behaviour.

In SearchActivity's UpdateList, the local `iv` holds the Button with id `ok`. The thread's timer starts the `heart` animation on it, and a click listener is set on it. The name `iv` suggests an ImageView, which is misleading, so I'm renaming it to `okButton` to match both its type and its resource id. The same problem exists in other classes. DialogExitUi has `x` for the rate prompt and `anim` for the suggested app's title. DialogAbout has `x` and `y` for the summary and title texts, plus `namber`. MainActivity has `dialog0`, `dialog1` and `adapter1` for the news dialog, the changes dialog and the actor adapter.

This is a pure rename, so I'm not touching logic, even where it looks questionable, such as the null `typeface` in DialogExitUi. Inside the anonymous classes, `okButton` stays final, so the captures still compile. MainActivity's fields are read directly by a test (`a.dialog0` in ServerJobsTest), so that test must switch to `newsDialog`. Its assertions should keep passing unchanged, since behaviour is identical.